The Compose sample activity reads ContentCardModel through Java-style getter calls such as getId(), getShortDescription(), getLongDescription() and getGraphicsIdentifier(). That is not idiomatic Kotlin, draws IDE warnings, and may not compile if the model exposes these as Kotlin properties. The screen should read the model's fields with Kotlin property syntax. Nothing the user sees should change: which industry opens a dialog, what the dialog shows, and the icon that is loaded.

Today the activity reads every ContentCardModel field through explicit getter calls. There are four places: the selection check on selectedIndustry.value, the repeated positive-id guard in IndustryDialogContent, the two Text composables showing the short and long descriptions, and IndustryLabel, which passes the graphics identifier to GlideImage. I probably need to confirm how ContentCardModel declares these members. If it is a Kotlin class with val properties, the getter-style calls fail to compile. If it is a Java bean, they work but Kotlin tooling flags them. Either way, property access (id, shortDescription, longDescription, graphicsIdentifier) is the fix. It resolves to the same accessors, so I am not adding wrappers or touching the model itself.

The logic has to stay exactly as it is. Both guards keep the strict "> 0" comparison, so the noIndustry sentinel and any industry with id 0 or below still never open a dialog, as the comments describe. The dialog text and the image model passed to GlideImage come from the same fields as before. I should search the rest of the project for other getter-style uses of this model and make them consistent. A test should check three things: selecting an industry with a positive id shows the dialog with both descriptions, an id of 0 or below shows nothing, and the label still loads from graphicsIdentifier.